The cover widget base class and its neighbours in the QZone cover code use generic parameter names such as paramInt, paramString and paramObject. A reader can't tell from a signature what an argument means, for example that the int passed to buildCoverWidget is a widget type. Public method parameters should have descriptive names. Behaviour must stay exactly the same.

In QZoneCoverWidget, buildCoverWidget switches on an int that selects the widget subclass. Case 0 gives the weather widget, and any unknown value returns null. setTextSafely sets the text on a non-null TextView, or an empty string when the text is empty. showLoadError shows the given message, or "加载失败" when none is passed, but only while loading is true. It clears that flag first and then always hides the animation. None of this logic needs to change. The only problem is that paramInt, paramObject, paramTextView and paramString say nothing. I'll rename them to type, data, textView/text and message so the signatures document themselves.

I'm doing the same sweep across the related classes: the controller decorator's initController, the photo-wall adapters, CoverImageView, the cover and widget request constructors, and the category adapters' getItemId and local flag. That keeps the naming consistent instead of leaving half of it cryptic. Parameter names are not part of Java's binary or source signature for callers, so no call sites change. For the abstract bindData I should still check that subclass overrides compile; they can keep their own names. The risk is a missed reference or a rename that shadows a field. In showLoadError, this.loading is qualified, and CoverCategoryAdapter.getItemId reads this.items and this.categories. A compile plus the existing tests is enough, since nothing observable changes.